The league model is still called Course2, which tells a reader nothing. Several league screens hide this by importing it under the alias League, while others use Course2 directly. The model should be called League everywhere: in the banner fragment, the category and match-detail screens, and ResponseData. This makes the code consistent and easier to follow.

LeagueBannerFragment reads its "key_data" argument and casts it to Course2, and its newInstance factory takes a Course2 and puts it in the Bundle with putSerializable. Other fragments already import Course2 under the alias League, so the name "league" is used for this type in several places while the class keeps an unclear name. The proper fix is to rename the model class itself to League. Adding yet another alias would only layer more indirection on top of the problem. Once the class is renamed, this fragment's import, its cast and its newInstance parameter all have to switch to League.

The rename touches more than this file. The aliased imports elsewhere have to point at Model.League. LeagueCategoryFragment and MatchDetailFragment change their Gson Array types, and LeagueCategoryFragment its holder generics. ResponseData changes its league field, its constructor overload and the comment that names the overloads. Serialization should be unaffected: Gson maps by the @SerializedName keys, and the Bundle round trip stays within one build. A test should check that newInstance with a League hands back the same pic and fields in onInitView.